The tab indicator width helpers only seem to work on a plain TabLayout. The app's tab bars are subclasses of TabLayout, and on those the margins that narrow the indicator probably never get applied. Both width helpers should reach the tab strip of any TabLayout subclass. Selected tabs should also show at full opacity and unselected tabs at half, and tests should pin both behaviours.

TabLayoutAnimUtils has two width helpers. setIndicatorWidth takes left and right values in dp and turns them into LinearLayout margins on each tab view. changeTabIndicatorWidth applies a raw pixel margin in a posted task. The existing test uses a plain TabLayout, so it passes. My guess is that the strip is found by a reflective field lookup on the runtime class. On an anonymous or app subclass, that lookup misses the field declared on TabLayout, the call fails or quietly does nothing, and no margin is set. I need to check exactly how the strip is looked up now. Either walking up to TabLayout itself or taking the strip as the layout's first child would work. The first child needs no reflection and is what the test reads back, so I lean that way.

The new test builds an anonymous subclass with `new TabLayout(activity) {}` and one tab, calls setIndicatorWidth(tabs, 10, 20), and checks that leftMargin equals 10 scaled by the system density. It then calls changeTabIndicatorWidth(tabs, 7), idles the main looper because that work is posted, and expects a leftMargin of exactly 7. That pins down the pixel/dp difference between the two helpers. Separately, the selection test gains alpha checks: 1f for the selected tab and 0.5f for a normal one. If selection does not set alpha today, the styling code needs that alongside the existing scale of 1.1 and 0.9.